The reporting code only works on Windows. Paths for the HTML report, screenshots, the rerun file and the cleaned report folder are built with backslashes, so on Linux or macOS files end up with literal backslashes in their names instead of inside folders. Screenshot links in report.html are also broken on every platform: the file is saved under report/report_data, but the link points to report_data with "report" missing, and it is written as a full path. Reports should produce the same folder layout on any OS, and screenshot links should open from report.html wherever the report folder is moved.

Right now every path this formatter builds joins report_output_path to a name with "\\". That covers the screenshot file in the screenshot-saving method, the ExtentHtmlReporter target report.html, the report\report_data folder that prepareFolders cleans and recreates, and rerun.txt. On a non-Windows JVM a backslash is an ordinary file-name character. So "report\report_data" is one oddly named entry, and mkdirs and the cleanup never touch the folder the screenshots are meant to go in. The link returned for the report has a second, separate problem. The file is written to htmlReportDir\report\report_data, but the string handed back is htmlReportDir\report_data, so it lacks "report" and points nowhere.

I'll switch every separator to "/", which Java's File accepts on Windows too. I'm choosing that over File.separator or Paths.get because the same strings end up as href values in HTML, and those need forward slashes whatever the OS. The returned screenshot path becomes "./report/report_data/screenshot-…png". That is relative to report.html, which sits directly in htmlReportDir, so the report still works after the whole output folder is copied elsewhere. The file name format stays the same: timestamp followed by the pre-incremented counter, with that counter reused unchanged in the link.

Other code writes into the same tree. DatabaseCheckpoint puts comparison pages under report/database_comparisons, and Report copies attachments under report/attachments. Both need the same separator fix and the same relative-link convention. Because prepareFolders already runs once at report setup, I'll have it create database_comparisons and attachments as well, so writers don't depend on a folder someone else may not have made. prepareFolders still cleans only report_data. Database's specs and queries paths, and the baseline and template paths, also need the separator fix, and I'll check the rest of the project for remaining "\\" joins.

A test should run a Cucumber web feature that takes screenshots. It should then assert two things: that report.html contains "./report/report_data/screenshot-", and that the report/report_data directory under the configured output path actually holds files. That catches both the separator bug and the wrong link, and against the current code it fails on any OS.